The screen tests pick up whatever activity or fragment was started or shown and then look views up by id. They never check which screen it actually is. If navigation lands somewhere else, the test fails with a confusing null lookup, or it passes by accident. Each test should state the expected screen class.

Right now ExaminationTest clicks e_examination_record, takes the activity from AppTest.nextStarted, and immediately calls findViewById for exam_record_listview. The later flow does the same after clickStarExam and then reads exam_answer_pre_txt_btn. Nothing confirms that the started activity is ExaminationRecordActivity or ExaminationStartActivity. A wrong intent target would probably show up as a NullPointerException on rows or on the TextView instead of a clear failure. It could even pass if another screen happened to reuse those ids. I'll add an instanceof assertion right after each nextStarted call, before any view lookup, so a navigation mistake is reported at the point of navigation.

The same gap exists in the sibling tests, and they get the same treatment. OlderExamScreensTest checks for QuestionBankFragment and OlderHomeTest checks for IndexBestAFragment and IndexItemFragment. V1HomeTest's tab helper gains an expected-class parameter that every caller passes. OlderExamScreensTest and OlderHomeTest also need the assertTrue import. This file likely has it already, but I still need to check.